The notification screen's presenter drives its two lists (moments and notifications) through its own copy of a multi-type, load-more list adapter and its own item-model base class. Other screens (user profile, location picker, visit list, user search) each carry their own near-identical copies. These copies drift apart, so paging and load-failure behaviour has to be fixed in several places. The notification presenter should use the single shared load-more list adapter and item base type that the other presenters now use. Paging, dividers, and load-state handling should stay exactly as they are.

Today `NotifyPresenterImpl` holds two adapters, `adapterLeft` and `adapterRight`, both typed as the local `MultiTypeAdapter`. Every row it adds is typed as the local `ItemModel`. `initRecycler` builds the right-hand adapter and attaches the swipe-refresh layout to it. The moments and notify request callbacks fill the lists by creating `MomentsModel` and `NotifyModel` rows, setting each row's `presenter` back to this presenter, and calling `addItem`. On failure, they set the load state to `FAILED` before checking whether a view is attached.

The problem is not a behaviour bug in this class. It is that the adapter and item base it depends on are one of several parallel copies. The user, add-location, visit and search presenters are moving to a shared `LoadMoreAdapter` in `app.ui.list`, and all but the visit presenter to a shared item base `PresenterAdapter` in `app.ui.presenter`. While this presenter keeps its private copy, that copy has to be maintained alongside the shared one. So I am switching this presenter to the shared types in the same way as the others.

The change here is mostly mechanical. I swap the two imports and retype both adapter fields. I retype the local that `initRecycler` constructs, and it keeps the variable name `multiTypeAdapter`, which is harmless. I retype the row locals in both loops. Both `setLoadState(...FAILED)` calls move to the nested `LoadState` of the new adapter. I considered a thin subclass or alias of the old `MultiTypeAdapter` so call sites stay untouched. I reject it because it would leave a second type name for the same thing, which is exactly the duplication I am removing. I also keep the adapters raw, as they were, rather than adding a type parameter the way `UserPresenterImpl` does. That keeps this change narrow.

The calls here assume the shared adapter still offers `addItem`, `getItemCount`, `setLoadState`, a nested `LoadState` with `FAILED`, and a public `refreshLayout` field. I also assume the shared item base exposes a public `presenter` field that accepts this presenter. That is probably the case, since the add-location presenter assigns `model.presenter` on the same base. Still, I need to confirm it, and confirm that `MomentsModel` and `NotifyModel` now extend `PresenterAdapter`. Otherwise, assigning them to a `PresenterAdapter` local will not compile. The view side that reads `adapterLeft`/`adapterRight` and binds them to recycler views also needs a look, along with the code that creates `adapterLeft`.

Behaviour should not move. The divider rule stays as it is: a page's first row gets a divider only when the adapter already holds rows, so the top row after a refresh clear has none. It depends on `getItemCount` counting only content rows, not a footer. I need to check that the shared adapter keeps that meaning, or dividers will appear on the first row. Load state is still set to `FAILED` even when no view is attached. The notify callback still assumes `adapterLeft` is assigned before a response arrives, because this method does not create it. That precondition is unchanged.

Tests should pin down a few things. A failed moments or notify request leaves the matching adapter in `FAILED` state both with and without a view attached. After a refresh that empties the right-hand adapter, the first moments row has no divider, and later rows and later pages do have one. Each added row carries this presenter as its `presenter`. And `initRecycler` wires the swipe-refresh layout into the new adapter so pull-to-refresh keeps working.